When a ComponentSpinner is set to fire its listener even for an unchanged selection, and a listener is attached, setSelection with a different position never moves the selection. It only calls the listener with the old item's id. Selecting a new position should really change the selection. Re-selecting the current position should still notify the listener.

Right now setSelection short-circuits whenever mFireListenerEvenIfUnchanged is set and getOnItemSelectedListener() returns non-null. It calls onItemSelected directly with the requested position but with getSelectedItemId() of the currently selected item, and it never calls super.setSelection. So any real change of position is silently dropped. The listener also gets a position and id that disagree. The flag is only meant to cover the case the base spinner ignores: re-selecting the position that is already current.

I'm narrowing the direct-call branch to position == getSelectedItemPosition(). Every other position then goes through super.setSelection, which updates the selection and fires the listener as usual, probably after a layout pass. In the equal case getSelectedItemId() matches the position, so the mismatch goes away too. The test should keep the two repeated selections of 0 both reporting 0. Then it should select 2, idle the main looper, and check both getSelectedItemPosition() and the last reported position.